The sunblind device screen no longer compiles against the updated device SDK and base activity. The listener signatures, the service and property call parameters, and the way the current device is accessed have all changed. Other device screens, such as the safe door and balcony door, are being moved to the same API. The sunblind screen needs to build again, and curtain control, curtain position and the "more" page must behave as before.

SunblindActivity overrides the RangeSeekBar's OnRangeChangedListener with nullable `RangeSeekBar?` parameters. It calls `viewModel.invokeService(action = ..., msg = ...)` to send `{"Action":ctrl}` and `setDeviceProperty(msg = ...)` to send `{"CurtainPosition":position}`. In `onMore` it fetches the device through `getDevice()`. The upgraded library and base classes have probably renamed these parameters and this accessor. The listener interface now appears to declare non-null views. Sibling screens are moving to the `identifier`/`args`/`items` naming, so I follow the same names rather than adding wrapper overloads that keep the old ones alive. Named arguments force me to use the new names, and that is fine, because it keeps call sites readable and in line with SafeDoorActivity.

The change stays mechanical. The JSON payloads stay exactly as they are, and so do the toast-on-non-null observers and the `DevMoreLauch.lauch` footer. The `view` parameter in the listener is never dereferenced, so making it non-null carries no risk. I still need to check that `device` on DeviceActivity is nullable, because the `?.let` guard depends on that. I also leave the `viewModel?...!!` chain alone, since tidying it is out of scope. A test or manual check should confirm that tapping control sends `{"Action":1}` under identifier CurtainCtr and that dragging the seek bar sends the expected CurtainPosition property.